The player has several visible faults. After shuffle is turned on and the player is started again, the shuffle control no longer looks active even though shuffle is still saved as on. The quality button asks for the quality already showing: on HD it requests hd720, on SD it requests small. Closing the player from the notification while the full-screen player is open can leave a notification behind. Skipping to the next video while the lyrics page is open does not load that video's lyrics until the user leaves the page and returns. The player tests should cover each case.

The player tests currently encode some of these faults as expected behaviour. The quality case asserts that tapping the button while it reads the HD label sends setPlaybackQuality('hd720'), and that tapping it on the SD label sends 'small'. That is the wrong way round: the button should switch to the other quality. The lyrics case also works around a fault. It moves the pager to page 0, skips to the next video, and moves back to page 1 so that a page-selected event fires the fetch. Only then does "No Data Available" appear. A user who stays on the lyrics page never sees the new lyrics load.

Once the service and control view are fixed, I will swap the two quality assertions so HD requests 'small' and SD requests 'hd720'. In the lyrics case I will drop both pager moves around the skip-next click, keep the pager on page 1, and wait for "No Data Available" there. That pins down that playVideo fetches lyrics while page 1 is showing. I will not keep the page flip as a fallback, because it would hide a regression in exactly the path that matters.

The shuffle case already checks that the saved setting is 1 after the toggle. I will add a restart: stop the run, play again, and assert that control_play_mod has a SRC_ATOP colour filter in colorPrimary. The restore code sets the queue icon and mode but probably never reapplied the shuffle tint, so a check on the saved setting alone would pass while the screen is wrong. For the close path, I will extend the existing close test with a second round: play, open the mini player, tap the full-screen button, and build the FullScreenPlayerActivity from the next started intent. Then I send ACTION_CLOSE to PlayBackService and deliver. I will assert the service is no longer running and that the shadow NotificationManager holds zero notifications. How onDestroy treats the notification while the full-screen activity is alive still needs a look. Asserting on the notification manager checks what the user actually sees.

The activity controller has to be paused, stopped and destroyed at the end so later tests start clean. I need a NotificationManager import in the test. The other suites get matching checks for the adapter, favourites and queue-reuse fixes, so this file only needs the four player behaviours above.